Every HttpBuilder call picks GET or POST by passing a raw byte to setTypeRequest, with 0 meaning GET and 1 meaning POST. At call sites you cannot tell which method is sent, and a wrong number goes unnoticed. The request method should be readable at each call.

Right now the two requests in ApplicationLifecycleHandler set their method with magic bytes. The offline-order submission to the v15 order endpoint passes (byte) 1, meaning POST. The news_cache fetch passes (byte) 0, meaning GET. The same pattern repeats across the shop, glossary, search, favorites, info and user-initialization code. Nothing at those sites says what 0 or 1 means, so a reader has to open HttpBuilder to check. I'm giving HttpBuilder named GET and POST constants and switching every caller to them. I'm keeping the byte parameter type instead of moving to an enum, so setTypeRequest and any internal comparisons can stay as they are.

The constants must hold exactly the old values, 0 for GET and 1 for POST, or requests would silently change method. Every call site has to be converted. A test should check that HttpBuilder.GET is 0, HttpBuilder.POST is 1, and that a builder set to each one still sends the matching HTTP method.